When a scanned QR code looks like a contact card but carries no usable user id, or carries a malformed numeric value, the scan screen either stays open doing nothing or fails without feedback. The user should see a short "扫码出错" message, and the screen should close, instead of being left stuck.

In the scan result handling, the contact branch starts the contact activity and calls finish() only when its inner condition holds. That condition is probably a check on userId. When it fails there is no else branch, so the activity just sits there with no feedback. Separately, the parsing of the scanned XML catches IOException, but nothing catches a NumberFormatException. A numeric field in the payload that fails to parse probably escapes the handler, or crashes, rather than being reported.

I'll add an else to the contact branch that shows BAToastUtils.showShortToast("扫码出错") and calls finish(). I'll also add a NumberFormatException catch ahead of the IOException one that prints the stack trace, shows the same toast and finishes. I'm reusing the existing toast utility so the messaging stays consistent, and I'm catching the specific exception rather than a broad Exception so the existing IOException handling stays untouched. Tests should scan a contact code with an invalid user id and a code with a bad number, and expect the toast and the activity to close.